VerifyChannelInteractor still refers to Kotlin runtime helpers through unclear short names such as j.d0.d.l_2 and j.d0.d.g_2, which makes it hard to read. It should use the real kotlin.jvm.internal types, like the other components being cleaned up the same way, so the code is readable and builds against the actual library.

Today the interface imports j.d0.d.l_2. The InteractorSuccess defaults constructor takes a final parameter typed j.d0.d.g_2. From how it is used, that parameter is only a marker. The constructor fills in defaults from the bit mask: if bit 1 is set, requiresPassword becomes false, and if bit 2 is set, token becomes null. The names say nothing about what they are. In the sibling classes the same roles map to kotlin.jvm.internal.Intrinsics for the null-check helper and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I am switching to those so this file matches them.

I swap the import to Intrinsics and retype the marker parameter with the fully qualified DefaultConstructorMarker. The mask logic and the delegation to the two-argument constructor stay exactly as they are. Any remaining l_2 references in the body still need a look, because they will no longer resolve once the import is gone. Callers that pass the marker may need updating too. A test should build InteractorSuccess through the marker constructor with masks 1, 2 and 3. It should check that the defaults apply only to the fields whose bit is set.